The room's music panel, opened from the seat bar's music button, only lists the current room's playlist with the playing track highlighted. Tapping a track is the only control. There is no way to pause or resume, skip to the next or previous track, seek within the song, change the play mode, or adjust the volume. The panel also does not pick up the songs the user has already saved. The panel should also open from the more sheet's music entry. The owner or an admin on their seat needs to run the room's music from here without leaving the room.

Today `LiveRoomMusicDialog` is a bottom sheet whose LazyColumn renders the room's `PlayerDataProvider` playlist. Each row is a single Text whose click calls `provider?.play(audio)`, and the current track is coloured purple. Its own KDoc says the track rows and the volume slider are still waiting for their composables. The dialog has no view model of its own. Nothing loads the saved local songs into the playlist when the panel opens, and there are no transport controls at all.

The helpers the panel needs already exist in this package: `MusicSeekLambda`, `PlayPreviousAction` and `ChangePlayModeAction`, plus `AudioInfoConsumer` for playing a track. They are built around a screen that exposes a `viewModel`. So I give the dialog a `LiveRoomMusicViewModel` via `viewModels()`. Its repository comes from the app's Hilt components, so I return the room activity's `defaultViewModelProviderFactory` instead of the fragment's. In `onCreate` I dispatch `SelectAudioEvent.ClearAudioEvent`, which turns the saved songs into the playlist. I then retarget those helpers to take `LiveRoomMusicDialog` and to reach the player through `viewModel.getPlaylistState()`, launching in the provider's `viewModelScope`. This is better than calling the provider directly from the composable. The owner/admin gating and the logging already live in those helpers, so routing row taps through `AudioInfoConsumer` keeps one path for "play this track" instead of the bare `provider.play`.

Below the list I add a `Player` composable, shown only when the provider is non-null. It has three parts:

- **Position slider.** It keeps a local `seeking` value while the thumb is dragged, so incoming `progressView` updates do not yank it back. It calls `provider.seekTo` only in `onValueChangeFinished`. Its range is zero to the current track's duration, coerced to at least 1 so a missing or zero duration cannot give an empty range. It is disabled when nothing is current.
- **Controls row.** It holds the mode toggle, previous, play/pause and next. The mode glyph is indexed by `MusicPlayMode`'s ordinal, so the glyph array has to stay in the enum's order: all, random, single.
- **Volume slider.** It covers 0 to 100 and goes through `MusicSeekLambda`, as the KDoc describes. That lambda ignores its float argument and hands the position to `SeekCoroutine`, so whether that actually sets the volume still needs a look.

Play/pause follows the status flow. PLAYING calls `pause()` and PAUSE calls `resume()`. Any other state plays the first playlist entry if there is one, and does nothing on an empty list. The provider currently lacks `pause`, `resume` and `seekTo`, so I add them there, each launching its coroutine in `viewModelScope`.

Previous is wrapped in a storage-permission request, and `PlayPreviousAction` returns early unless all access is granted. The action first runs a small new task that stops the running track, unless the status is CAN_NOT_PLAY, mirroring what playNext does. It then picks the previous index, a random one in random mode. The existing guard against an empty playlist before `nextInt` has to stay. `ChangePlayModeAction` moves to `ToggleModeCoroutine` in the same scope.

The test I want drives the real flow. The owner, seated in their own room, opens the more sheet, taps the music entry, and adds two media-store songs through the source picker. Tapping "Song A.mp3" must leave the RTC engine mixing that file. It should then check that next and pause reach the engine. The host lays out no screen, so the dialog's decor view has to be measured and laid out before text clicks can find the rows.